The fans list fragment is hard to read because of leftover generic and misleading names. The item click handler uses arg0 through arg3 for its parameters. The request parameters map and the parsed response page are both called `maps`. Each parsed fan record is called `group`, as if the code dealt with groups. `newInstance` also creates a throwaway local before returning it. I want this cleaned up so the names say what each thing holds and the code is easier to maintain. Behaviour must stay exactly as it is: same request fields, same parsing, same click handling.

The fragment's `newInstance` builds a `FansListFragment` in a local variable and returns it right away. The `onItemClick` listener takes `arg0, arg1, arg2, arg3` and looks up `fansList.get(arg2 - 1)`. The request method fills a `HashMap<String, Object>` named `maps` with `type`, `pageIndex` and `pageSize` before calling `requester.request(ApiConfig.typeDataSelectUrl, ...)`. The response handler casts `response.getData()` to a fastjson `JSONObject`, which is also named `maps`. It reads its `list` array and parses each entry into a `FansData` called `group`. None of this is wrong, but the same name means two different things in two methods, and `group` points the reader to the wrong domain.

This is a pure rename, so I keep everything local. The listener parameters become `parent, view, position, id`, matching the standard `AdapterView.OnItemClickListener` naming. The `- 1` offset stays as it is, since it probably accounts for the pull-to-refresh header row. The request map becomes `params`, the response object becomes `page`, and each parsed record becomes `fans`. `newInstance` simply returns the new fragment. I am not restructuring other things here, such as calling `setFansList`/`notifyDataSetChanged` inside the loop on every item, because that would change behaviour and belongs in a separate change.

I need to make sure no new name clashes with a field in the class or shadows one that the surrounding code relies on. `params`, `page` and `fans` should be checked against the fragment's fields before I commit to them. No callers outside this class are affected, since only local variables and parameter names change. Because behaviour is unchanged, the existing checks should still hold. A test worth pinning down is that the request still sends `type` "1" with the current `pageIndex` and `pageSize`, and that clicking a row still opens the fan at `position - 1`.